A failed camera lookup can still grab the shared one-at-a-time NFC lookup slot. Because nothing ever frees it, later NFC connections stay blocked. Separately, a connect attempt started after a name is confirmed begins at the wrong step. Both need fixing so connections start cleanly.

After setRetainConnection(false), the code calls tryAcquireNfcGuard() before it checks isSuccess. When the lookup has failed, the guard is still taken but forwardToService(nfcAddress) never runs. The comment says the guard is released by the dialog outcome, a permission failure or notification 20053. None of those probably happens without a forwarded request, so the guard leaks and every later NFC lookup across instances is refused. I would rather reorder the condition so isSuccess short-circuits first than add a release call in an else branch. Reordering means the guard is only acquired when it will actually be used, and it avoids a second release path. A test should fail a lookup and then confirm that a new lookup can still acquire the guard.

In the pending-name path, connectStep is set to 1 before connectCamera(cameraName) runs. That probably skips the first stage of the connect sequence. Setting it to 0 starts the sequence from the beginning. I still need to check how connectCamera and the step handler read connectStep, to confirm that 0 is the initial state. A test should check the step value when connectCamera starts after confirmation.